The file model exposes its server "TF05" flag under the opaque name flagTf05, even though everywhere it is used it means "this file is certified". Readers of the adapter code have to guess its meaning. The property should carry a descriptive name, and serialization and parceling must keep working exactly as before.

Right now FileInfo holds a nullable Boolean, flagTf05, mapped by @SerializedName("TF05"). It is written to the Parcel with writeValue and read back with readValue, so null, true and false all survive. FileListAdapter splits files into certified and manually uploaded sections with it.flagTf05!!, and its own comment already calls the flag isCertified. I want the Kotlin property renamed to isCertified. The @SerializedName annotation stays "TF05", so the JSON wire format does not change. The write and read sites in the Parcelable code keep their position in the sequence, between modifiedDate and hasAccess, and keep the same writeValue/readValue calls, so parcel order is preserved. I'll rename the property rather than adding a computed alias, so there aren't two names for one field.

The adapter call site changes with it. The remaining references to flagTf05 across the project probably need a grep. The !! in FileListAdapter still throws on a null flag, but that is a separate issue from this rename. While I'm renaming things, StepAdapter's stepsList1 becomes stepsList. A test should parcel a FileInfo with isCertified set to null, true and false and check each round-trips, and should confirm that Gson still fills the field from "TF05".